In the find-module search screen, typing a keyword of suitable length queues a delayed suggestion lookup. If the user then shortens the text below two characters, or lengthens it past ten, that queued lookup still fires and shows suggestions that no longer fit the text. Any pending lookup should be dropped as soon as the text leaves the 2-to-10 range.

In afterTextChanged, a keyword of 2 to 10 characters (after the noResultKeyword shortcut) clears searchHandler and posts a message delayed by 800 ms. A keyword outside that range only toggles clearButton and leaves searchHandler alone. So a message posted for "ab" is still pending when the user deletes back to "a" or clears the field, or types past ten characters. When it fires, it probably looks up a stale keyword, or reads the current text at that moment and queries a length the code means to exclude.

The smallest fix is an else branch that calls searchHandler.removeCallbacksAndMessages(null), the same call the in-range path already makes before it reposts. I leave the noResultKeyword skip as it is. I also need to confirm that the handler's message code does nothing else that should still run after cancellation, such as hiding the suggestion list. A test should type two characters, then delete one before 800 ms pass, and check that no lookup runs. A second test should do the same when growing past ten characters.